The XPanel widget provider still uses the older names for the style-logic and widget-utility helpers. It calls them to set the background colour, apply the text colour, render the layout to a bitmap, and build launch intents for the NetEase Cloud Music and Douyin shortcut buttons. Those helpers now go by other names, so this provider is out of step with them and probably no longer compiles. Please bring the provider in line with the current helper names. Widget behaviour must not change: the same background, alpha, text colour, rendered bitmap and click targets.

The provider's update path does the same work for every XPanel widget. It calls `styleLogic.refresh`, sets the background colour from `xPanelConfig.backgroundColor`, sets transparency with `setBackgroundIndex`, and applies `xPanelConfig.textColor`. Then, for `XPanel_Apple_Color_42` and the other sized variant, it renders `layoutView` into a bitmap for `R.id.bg` and wires click intents. Two of those clicks, `click3` and `click4`, target the NetEase Cloud Music and Douyin packages from `AppEnum`. The calls use `updateBackground`, `applyColorTheme`, `viewToBitmap` and `getLaunchIntent`. Those helpers now probably live under the names `updateBackgroundColor`, `updateTextColor`, `createSizedViewBitmap` and `createShortcutIntent`, so this file is the one left behind.

I am treating this purely as a call-site rename, not a redesign. I could add deprecated aliases with the old names in the style logic or `WidgetUtils` and leave this file alone. That would keep two names for one operation and hide the drift. Updating the callers is cleaner and keeps the intent readable: "background colour" and "text colour" say more than "background" and "colour theme". The argument lists stay the same: the view, the colour config and `widgetConfig` for the style calls, the view and `widgetConfig` for the bitmap, and the package name for the intents. So nothing around them needs to move. Before relying on that, I still need to confirm each renamed helper keeps the same parameter order and semantics. In particular, the bitmap helper should still size from `widgetConfig`, and the shortcut intent should still resolve a launch intent for the package.

Both branches call the bitmap helper, so I change it in both. I leave `setBackgroundIndex`, `refresh`, `setClickIntent`, `getSecondAppIntent` and `createPendingIntent` alone. It is still worth searching the project for other callers of the old names, such as other widget providers, since any leftovers would fail the same way.

A test should check that the provider builds and that an update still produces the same output. That means the same background and text colours, honouring the `disable` flag where it applies. It also means a non-null bitmap on `R.id.bg` for both sized variants, and click pending intents on `click3` and `click4` that target the NetEase Cloud Music and Douyin packages.